The sign listener and a couple of related classes carry names that misdescribe what they do, and this makes the code harder to read. The handler for PlayerInteractEvent in the signs listener is called as though it reacts to placing a sign, yet it handles clicks. The sign-state lookup also goes through a needless temporary variable in every branch. A pure readability cleanup is wanted, with method names that say what they handle and simpler returns. Behaviour players see on signs must not change.

In SignsListener, the method that receives PlayerInteractEvent is named onPlace. The event is an interaction, not a placement, so a reader looking for where sign clicks are handled is sent the wrong way. I'll rename it onClick. Bukkit finds handlers through the @EventHandler annotation and the event type, not the method name, so the rename should not change how events are dispatched. I still need to check that nothing calls onPlace directly.

getState(Game) declares a local str and then, in every branch, assigns a language string with "&" replaced by "§" and returns it on the next line. I'll return each expression directly and drop the variable. The branch order stays the same: the full check for WAITING or STARTING, based on getPlayers().size() >= getMax(), comes first, then one branch per state, and "§cERROR" remains the fallback. A test should confirm that each State gives the same config key as before, and that a full WAITING or STARTING game still shows "sign-states.full" rather than the waiting or starting text.

The same kind of naming cleanup is worth doing next to this one. ArenaListener's InventoryClickEvent handler, onMoveSpade, becomes onClickInventory. In FcCmd the unclear local ppp, which holds the last player removed to make room for a premium joiner, becomes last. Neither rename should change behaviour.